The application class exposes the Facebook NativeAdsManager through an accessor whose name says "list config". That misleads anyone reading the adapter setup in the home, search and result screens. The accessor should have a name that says it returns the native ads manager, callers should use that name, and behaviour should not change.

The storage permission check also spells the permission out as a raw string. It should use the platform's permission constant.

MyApplication keeps a nativeAdsManager field. init() fills it, and until then it is null. The only way to reach it is getListConfig(), which returns that field unchanged. Three call sites pass the result straight into a VideoListAdapter constructor: ResultVideoListActivity.setupVideoList, HomeFragment's popular list setup, and SearchViewActivity. The name hides what the adapter is given. I am renaming the method to getNativeAdsManager() and not adding a second, correctly named method next to the old one. A second name would just keep the confusion, and the project is probably its only caller. I still need to search for any other uses of getListConfig before removing it. The javadoc on init() mentions the accessor, so it has to name the new method too.

While I am in this class, checkStorage() passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to ContextCompat.checkSelfPermission. Switching to Manifest.permission.WRITE_EXTERNAL_STORAGE needs the android.Manifest import. It stands for the same permission, so behaviour stays the same. None of this is a logic change, so the build compiling is the main check. A test could confirm that the adapters still receive the same manager instance, or null before init.